The Robolectric launcher test cannot get through the app's starts on the host JVM. The native shader loader in com.prilaren.utils calls System.loadLibrary and native methods, and none of the app's native libraries exist there. Those calls should be inert, so the launcher can run both starts to completion.

Today the Launcher runs under Robolectric with only the splash package, com.weltetec.depthEditor.app.page.splash, in instrumentedPackages. Classes there get their System.loadLibrary calls rewritten to do nothing. The shader loader in com.prilaren.utils is loaded as plain bytecode, so its loadLibrary call probably throws UnsatisfiedLinkError. Even past that, its native methods have no implementation. The launcher would print that exception, go on with the second start and fail at the end.

Stubbing the loader's class in the test would mean tracking its internals. Instrumenting the whole package gets both fixes from Robolectric: loadLibrary becomes a no-op, and each native method returns its type's default. So the fix is to add com.prilaren.utils to the array and update the class comment to say why. One edge case needs checking. A default return such as zero or null might send the shader code down a path the app treats as an error, and I still need to see how callers handle that. The check is that both starts finish with no exception printed from the loader.